The head-image view has several loosely named methods for drawing an avatar, and call sites mix them: `showHead`, `bindHead`, `bindUserHead`. Because of that, nothing at a call site says whether a user's or a group's avatar is drawn. The wanted outcome is that every call says clearly which kind of avatar it shows. The group settings screen should explicitly show a group avatar, both on load and after the icon is changed.

In this activity, `headImg.showHead(...)` is called with the other group's id, the group nickname and the icon path. It is called once when the screen fills from `groupDetail`, and again in the upload callback after `newHeadPath` is read from the response and stored with `setGroupIcon`. Elsewhere the same view type draws user avatars through `showHead`, and `BigHeadImgActivity` picks between `bindUserHead` and `bindHead` depending on `type`. So the generic name hides whether the user or the group variant runs. The call sites are moving to two explicit entry points, `setUserHead` and `setGroupHead`, and this screen clearly needs the group one.

I am only switching both calls here to `setGroupHead` and keeping the arguments the same. The adapters and the personal-details fragment move to `setUserHead` along with this. I still need to check whether the view class keeps any old name that some other caller uses. A test should confirm that this screen renders the group avatar on open and again right after a successful icon upload.